Toggling "reverse order" in the playlist sort dialog also changes the reverse setting of the main song list, because both share one saved preference. The playlist's reverse choice should be remembered on its own, so each list keeps its own ordering across restarts.

In this dialog handler, which belongs to a PlaylistActivity, checking or unchecking checkBoxReverse sets AppConstants.isMuted. It then writes that value into the "prefsSortSongs" preferences under "prefsSongReverse", next to "prefsLevelSongPlaylist". The level already has a playlist-specific key, but the reverse flag uses what is probably the same key the main song list reads. So a reverse toggle made here leaks into that list, and the playlist has no reverse setting of its own. The fix is to store the flag under a playlist-specific key, "prefsSongReversePlaylist", in both branches, and leave the shared key for the song list. The flag variable's odd name, isMuted, is unclear, but I leave it as is.

The reader side also needs a look. Wherever the playlist screen restores its sort state, it has to read "prefsSongReversePlaylist"; otherwise the saved value never comes back. Existing users lose only their old playlist reverse state, which then falls back to whatever default that reader uses.

A test should set reverse in the playlist dialog, reopen the activity, and confirm two things: the playlist order stays reversed, and the main song list's order is unchanged.